The static accessor helpers for TopicVoiceRecordDialog take parameters called arg0. Because of this, callers and IDE hints can't tell what a value means: a path to play, the auto-play flag, the voice length, or the voice path. The parameters should get names that describe them, so the helpers explain themselves and are easier to maintain. Behaviour must stay exactly the same.

Several public static helpers that reach into TopicVoiceRecordDialog name their second parameter arg0: invokePlayRecord, setAutoPlay, setVoiceLength and setVoicePath. Each one either forwards the value to owner.playRecord or assigns it straight to a field: mAutoPlay, mVoiceLength, mVoicePath. The meaning of the value is clear from the target, so I'll name each parameter after it. That gives path for the play call, and autoPlay, voiceLength and voicePath for the setters. This matches the naming cleanup going on elsewhere, such as the IUiListener callbacks in the QQ login flow. The owner parameter and the getters already read well, so I'll leave them alone.

This is a rename only. Java binds arguments by position, so the signatures' types and order stay the same and no call site needs to change. The method bodies are just the same assignments and calls under new names. There are no edge cases beyond ensuring each body uses the renamed parameter everywhere and nothing is left pointing at arg0. Compiling confirms that. No new tests are needed. If any exist, they should still show that each setter writes its field and that invokePlayRecord passes the given path to playRecord unchanged.